The purchase-limit bottom sheet still builds its loading dialog and handles the save result through inline lambdas, unlike the screens that now route such callbacks through the shared callback classes. Its behaviour should stay exactly the same: after saving, on success the cart is told and the sheet closes, and on failure the error message is shown. That behaviour should also live in named, testable functions.

Today `loadingDialog` is a lazy property whose initializer is an inline lambda that calls `createDialog(this)`. The handling of the cart data coming back after the limits are saved probably also sits in an inline observer further down the file. I want both to go through the shared dispatchers, the same way the payment, checkout and community screens are being handled. The lazy then takes `DispatchingFunction0(this, 17)` cast to a `() -> ProcessDialog`. That only works if case 17 in that dispatcher calls `createDialog` with this fragment, so the dispatcher has to change alongside this file, and I need to check that 17 isn't already taken. For the result I add a static companion function that takes the fragment and the `CartDataSource`. When `isSuccess` is true, it posts the fragment on `EventBus` and dismisses. Otherwise it shows `error?.message` through `ToastUtil`. It returns `Unit` so it fits the generic `Any`-returning signature.

A few edge cases. The error or its message can be null, and so can the fragment's context once the sheet is detached, so `ToastUtil` has to cope with null there. I still need to compare the existing observer with this function so that nothing drifts. Tests should check that the dialog is created once, lazily. They should also check that success posts the fragment and dismisses, and that failure shows the toast but does not dismiss.